The annotation processor's code generators have accumulated small bits of cruft. FormatterClassBuilder has an unused import of java.lang.reflect.Type, a hard-coded "resultSet" string even though a field holds that name, and a stray .build() chained onto addStatement. This is a cleanup pass to make the generator code consistent and easier to maintain. The generated output should not change.

In FormatterClassBuilder the resultSet field already holds "resultSet", but resultSetParam repeats the literal instead of using it. If someone later renames the field's value, the parameter name and the generated code that refers to resultSet would drift apart. So I'll build the parameter from the field. The java.lang.reflect.Type import is probably unused, since the builder works with JavaPoet's TypeName. I'll still check the rest of the file before I drop it. In the enum-setter branch, code.addStatement(...) is followed by .build(), and that return value is thrown away. The call does nothing useful and makes it look as if the statement goes somewhere else, so I'll remove it and keep the addStatement.

The same tidy-up touches sibling files. In DatabaseImpBuilder the generated _Imp and _Formatter class names use a hard-coded package, and I'll switch them to packageName. There are also single-use variables in DaoImpBuilder and DaoClassParser, leftover "sta" comment prefixes in DaoImpBuilder, a roundabout setter-name expression in FieldInfo, a redundant cast in TypeParser, and an empty debug block plus a duplicated toString entry in EntityClassParser. To test, I'd compare the generated sources before and after for a sample entity with an enum field. They should be identical. The one expected difference is the package in DatabaseImp.